Typing in the holiday-house search box fires a server request for each change. None of these requests are cancelled or truly debounced, so several can be in flight at once. A slow earlier response can arrive after a newer one and overwrite the list with stale results, and the append-or-replace decision can be made against the wrong page. Only the latest query's results should reach the list, and rapid typing should not flood the server.

Today fetchData calls getHolidayInfoList(key, page), applies debounce(400 ms), binds to the activity lifecycle, and subscribes, then drops the subscription. Debounce on a per-call observable does almost nothing here. The repository probably emits one result per request, so each call still makes its own network request, and the debounce only delays that single emission. Nothing stops an older request from landing after a newer one. The onNext handler also reads the field page when it decides whether to append (page != 1). If page changes between the request and the response, a first-page result could be appended, or a later page could replace the list.

My fix is to keep the pending Subscription in a field and unsubscribe it at the start of each fetchData call. I will swap debounce for delaySubscription(400 ms). The request then does not start until the delay passes, and a newer keystroke within that window cancels it before any network call is made. Once a request is under way, a newer call still cancels it, so its stale result never reaches onNext. I will capture page in a final local, requestPage, and use it both for the request and for the append decision. A test should check that a quick burst of fetchData calls leads to one request for the last key. It should also check that a response for page 1 replaces the list even if page has moved on.